Parameter names in the presenter layer don't match what the values actually are. For example, QuestionPresenterImpl.commitAnswer calls its last argument `type`, but it is only echoed back to commitSuccessful and never sent. The names should describe real meanings so callers stop passing arguments in the wrong order.

In QuestionPresenterImpl, commitAnswer takes a final Integer `type`. It never puts `type` into the request map. It only captures it so the onNext subscriber can pass it to mView.commitSuccessful when opResult is 0. The name `type` suggests a question type that the server reads, and that is misleading. The value really tells the view what to do after a successful commit, so `action` is the honest name. The interface is being renamed to match: its commitAnswer now takes answerIds, sessionId and action. The implementation should use the same names, or readers will keep seeing two vocabularies.

This is a pure rename. Behaviour stays the same: the map keys, the opResult branches (0 and 60001) and the value handed to commitSuccessful are unchanged. The Javadoc has to change too so it says `action` is never sent. The parameter must stay final so the anonymous subscriber can still capture it. Other presenter implementations are being aligned in the same way. Callers of commitAnswer probably need a look to confirm they pass an action code in that slot. A test should check that commitSuccessful receives exactly the integer the caller passed in.